In the PPT list screen, two `startActivity` calls wrap their `new Intent(...)` argument in a redundant extra pair of parentheses. These are the calls that open the VIP center and the phone login screen. They work, but the extra parentheses add noise. Clean them up as part of a wider readability tidy-up, with no change in behavior.

In `PPTListActivity` there are two places that call `startActivity((new Intent(...)))` with doubled parentheses. One is the non-VIP branch of the list item click, which opens `VipCenterActivity`. The other is the `phoneLogin` case of the login dialog, which opens `LoginActivity`. The inner parentheses do nothing, so I am dropping them. It is a purely cosmetic edit. The same intents are built with the same context and target classes. The `SPUtils.isVip` check and the `dialog.dismiss()` call after the login launch keep their current order.

This goes with a broader readability pass. Related files get similar cleanups: `HomeFragment` renames the click index `i` to `position`, and the adapters rename the bound item parameter `o` to `dataBean` or `infoBean`. None of it changes logic, so no new test is needed. The check is that the project still compiles. A quick manual tap will check that a non-VIP item still opens the VIP center and that phone login still opens the login screen and closes the dialog.